The game clock does not always agree with the real state of the match. It keeps its own idea of whether it is running, separate from the scene's game state. After a resume, a pause or time running out, the two can disagree, so the countdown can tick when no match is in play or stop when one is. The time and score readouts are also reset in several places, which makes the starting values hard to follow. The clock should count down only while the match is actually being played, and should still stand still while a payment is pending.

Today `GameUiLayer` tracks a private `mTimeRunning` flag. Several places write to it: `setPlaying`, `resumeGame`, `pauseGame`, and `onTimePassed` when the time reaches zero. The one-second `TimerHandler` only decrements `mTime` when the flag is true and the game layer is not ignoring updates. The scene already has a game state, so this flag is a second copy of the same fact. For example, `resumeGame` sets the flag to true without regard to whether the match is over or even started, so the copies can drift. The reset of time and score is also spread out. The constructor sets the clock number. `resetGame` sets the time and zeroes both score groups. `startGame` sets the time to `GAME_TIME` again.

I want `onTimePassed` to ask the scene directly, using `getScene().getGameState() != GameScene.GAME_STATE_START`. I will keep the existing `isIgnoreUpdate()` check so the clock still stands during a payment wait. That lets the flag go away, and `pauseGame`/`resumeGame` become empty. I prefer this to patching every writer of the flag, because any writer I miss would bring the drift back. Reading the scene state leaves one source of truth.

With the flag gone, `startGame` only resets the handler and enables the buttons. `resetGame` becomes the single place that sets `mTime` and the clock readout. The constructor no longer writes the number, so `resetGame` has to run before the clock is first seen; I need to confirm that it does. I also plan to drop the score zeroing from `resetGame`. I expect the score groups to be reset by whatever owns the score, but I still need to check that code so the readouts do not keep stale values between matches. Moving the time reset out of `startGame` also means time changed between reset and start, for example by a clock prop, is no longer overwritten.

There is one edge case to handle. The old code cleared the flag when time hit zero, which stopped further ticks. Now that relies on the listener's `onTimeOver` moving the scene out of `GAME_STATE_START`. If it does not, `mTime` would go negative and `onTimeOver` would fire every second. I need to check that path. Tests should pin down that the clock does not tick before start, while paused, or after the match ends. They should also check that it does not tick while `isIgnoreUpdate()` is true, that it decrements once per tick while started, and that `onTimeOver` fires exactly once.